The rounded-corner image transform is spread across the codebase. Some call sites use an opaque `za.a_2` class. Others import look-alike classes from several packages (`transform`, `transformation`, `imagetransform`, `ww`, `app.image`). Every call site should use one shared, clearly named transform so corner behaviour stays consistent and readable.

In this store search binder, the error fallback for the shop logo is a Glide request for the default placeholder icon. It is rounded with `za.a_2(dpToPx(12F), 0)`, while the main load uses `cornerRadius(dpToPx(12F))`. The name `za.a_2` is unclear, and it says nothing about what the call does. Other files use the same class with a nested `b_2` corner enum. Still others import separately named rounded-corner transforms. So the same idea exists under several names, and the corner behaviour can drift between screens.

I am standardising on `transform.RoundedCornersTransform`. It takes a radius, a margin and an optional `CornerType`. Here I only add the import and pass the same 12dp radius and 0 margin, so the placeholder should look the same as before.

Some files refer to the old `RoundedCornersTransformation` name many times. Rather than edit every reference in those files, I import the new class under that name with an import alias.

A check should confirm that the error placeholder still renders with 12dp rounded corners. It should also confirm that no remaining imports point at `za.a_2` or the retired packages.